The response classes, including CommandListResponse, reference serialization and Kotlin runtime types through placeholder names that do not resolve to the real kotlinx.serialization and Kotlin library types. The lazy serializer for the "data" list is built by an opaque initializer keyed by a byte. The default-skipping check calls a method that does not match the real encoder API, and callers cannot get the serializer through the usual static entry point. I want these classes to compile against the actual libraries, keep encoding and decoding behaviour unchanged, and expose their serializer the way kotlinx.serialization users expect.

CommandListResponse imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Lazy, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor from an unnamed package. These are really kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections types, so I'm pointing the imports at those packages. The helpers that are plainly project-local stay as they are for now: MapUtils, Objects2, FieldErrors, SerializerArrays and SynthesizedDeclaration.

The $childSerializers entry wraps `new LazyInitializer((byte) 7)`. The byte selector is unclear, and nothing at the call site says which serializer it yields. The comment says slot 0 is the list serializer for element 0, and the class holds CommandDto items. So I'm replacing the initializer with a lambda that calls BuiltinSerializersKt.ListSerializer(CommandDto.$serializer.INSTANCE). I'm keeping MapUtils.lazy with PUBLICATION so the laziness and the race semantics stay as they are. LazyInitializer can then drop from the imports here. The sibling classes get the same treatment: FormListResponse uses FormInfoDto, CommandRequest uses PromptFileDto, and FormInfoDto uses JsonObjectSerializer.

In serialize, `composite.shouldEncodeDefaults(descriptor)` has no counterpart on CompositeEncoder. The real method is shouldEncodeElementDefault(descriptor, index), and "data" is element 0, so I pass 0. The condition stays as it is: the list is skipped only when the format declines defaults and the value equals EmptyList.INSTANCE. That keeps the round-trip behaviour the comment describes.

I'm also adding a static serializer() that returns $serializer.INSTANCE, matching the companion accessor Kotlin callers expect. The same method goes on FormListResponse and CommandRequest.

Tests should check three things. First, encoding an empty response gives {} by default, and the data element is present when the format encodes defaults. Second, decoding {} gives back the empty list. Third, serializer() returns the same instance as $serializer.INSTANCE, and a non-empty list of CommandDto round-trips.